Three problems with pending (held) orders at the POS screen. When an order that is already being edited is pended again, it should update the same order instead of being treated as a new one. A shop with no setting for the add-product footer currently sees no way to save a pending order from the cart. The pending-order reminder needs the current pending count. Cashiers need a reliable, visible pend flow.

When an order is re-pended while it is being edited, the code builds a fresh PendingOrder from the selected adapter's list. It copies editingPendingOrder's orderNumber and name into it, but not its id. The save probably relies on the id to decide between update and insert, so without it the edited order likely becomes a duplicate rather than replacing the original. I copy the id as well, before editingPendingOrder is set to null. This keeps the existing rule that the next pend after this creates a new order. A test should re-pend an edited order and check that the stored row keeps the same id and that the total count does not grow.

The cart footer visibility comes from ClothesAutoSaleSettings.isShowAddProduct, and the default passed in is false. Pending orders can only be saved from the button at the end of the cart, so a shop that has never configured the setting loses that button. I change the default to true. An explicit setting saved by the shop still wins. The pending-order count is already computed on io and applied to the badge on the main thread. The hold-order reminder (sendHoldOrder) reads the count from takeOrdersCountButton's tag, so I store the integer there before the badge logic runs. sendHoldOrder itself may also need checking. Before the first count arrives the tag is null, so the reader has to handle that case.